Several list-window GUI tests repeat the same block of code. One copy right-presses a table row until the popup menu actually shows. Another copy builds a folder source "Library" with a catalogued local repository "Local". Each copy also carries the same workaround comment about a pending window activation. This duplication makes the tests harder to keep consistent. The tests should share one version of each step and keep their current behaviour.

AListWindowUpdateStatusTest and AListWindowDeleteTest each build their own MOUSE_PRESSED event with BUTTON3 and the popup-trigger flag. They dispatch it on the EDT at the row's column-1 cell. Then they pause 300 ms and retry inside waitFor until the list's "popup" field is showing. The retry exists because a window activation still pending from the last dialog can hide a popup shown before it. AListWindowDeleteTest and AListWindowPropertiesTest also repeat the source/newLocal/select/"Create Catalog" sequence, including the Information-dialog answer and the 30-second join. I'll move the popup loop into AListWindowNewSourceTest as a static helper that takes the list and row title and returns the popup. I'll move the catalogued-local setup next to newLocal in AListWindowNewRepositoryTest. The shared helpers already live in those two test classes, and neither the mouse event nor the catalogue step is general enough for AGuiTestSupport.

In this file the Rectangle, InputEvent, MouseEvent and JTable imports become unused and should go. JPopupMenu, JMenu and JMenuItem stay. The helper uses fully qualified AWT names, so the host class needs no new imports. Behaviour must not change: the same cell, the same 300 ms pause, and the same showing check. The right check is that the existing tests still pass unchanged. In particular, the compare submenu here must still be enabled and offer "Repository - Empty".